When a stream fails, the live screen handles the error itself, and then the player also reports a completion. That completion advances the playlist a second time, so one failed channel causes an extra skip. An error should be handled once, with no completion following it.

Right now VideoView passes the screen's errorListener straight to MediaPlayer. PlaybackListener's onError deals with the error through activity.dealWithError() or the other branch, and then returns false. A comment there says that false makes MediaPlayer also call onCompletion, which advances the playlist. So the screen reacts to the error and then again to the completion. I could make each listener return true, but every screen that sets an error listener would need the same fix. I'd rather have VideoView wrap the listener. It forwards to errorListener if one is set and always returns true, because the screens handle errors themselves.

The wrapper has to cope with a null errorListener and still return true. PlaybackListener can keep returning false, since VideoView ignores the value now, but its comment must be changed to say no onCompletion follows. A test should fail the player with Robolectric's ShadowMediaPlayer. It should then check that the error handling runs once and that the source moves on only as far as that handling says, with no second advance from a completion.